The Connect button lets a user start with only one of username, password and host filled in. Connecting should be refused until all three are given. When the VPN settings received from the server cannot be parsed, nothing is shown. The user should see that the VPN settings are at fault. Pressing stop while the tunnel is still being set up does nothing, and closing the screen can leave the stunnel receiver registered. Stopping should work at any stage of setup, and leaving the screen should clean up, so that no stray tunnel or listener stays behind.

Right now the click handler on btnConnect returns early only when username, password and host are all empty. Any single filled field lets the click go on to the request, so incomplete logins get sent. The fix is to reject the click when any field is empty, still showing "Please Put VPN Logins!". In the response handler, a JSONException is only printed to the log, so the UI stays silent. I'll put "There is problem with VPN Setting!" into tvError there, the same place other errors go.

StopTunnel is gated on isRunning(), which only turns true once the VPN reports that it is up. During setup, StartTunnel has already registered mEventFromSTunnelService and started StunnelIntentService, but a stop in that window is ignored. bConnected is probably set when the user starts a connection. Gating on isRunning() || bConnected lets a stop during setup run the same path. I prefer this to adding a separate "connecting" state because it reuses an existing field. StopTunnel unregisters the receiver, and that call throws IllegalArgumentException if the receiver isn't registered. So I'll keep a flag that is set right after registration and cleared after unregistration. onDestroy uses the flag to unregister only when needed, so the receiver doesn't leak and I don't risk a double unregister. I still need to check every caller of StopTunnel, because the unregister there is not guarded by the flag.

The service has its own version of the same race. If onDestroy runs before the stunnel process is created, process is still null, and the process started afterwards survives. A volatile destroyed flag, set in onDestroy and checked right after start(), makes the service kill a process that starts too late. Tests should check that the button is rejected when each field alone is empty, that malformed JSON shows the settings message, that stopping during setup stops the service and unregisters the receiver, and that destroying the activity after a stop doesn't throw.